A mail merge upload that is built without a save directory does not handle the incoming file cleanly. When a multipart post carries a file and no directory has been given, the uploader still tries to write the file to a path built from an unset directory. It should refuse the upload with an IOException that names the file, "No save directory for file: note.txt" for a file called note.txt, so callers see clearly why nothing was saved. The test class for multipart uploads should cover this case.

In MultipartUploadMailMerge, UploadFile builds the target path by joining mDir, File.separator and mFilename, then opens a FileOutputStream on it. The comment says only that an existing file of the same name in mDir is overwritten. When the object is built with just a request and no directory, mDir is probably null. String concatenation then produces a path beginning with "null", and the file either goes to an unexpected place or fails with an error that says nothing about the missing directory. So the fix is a guard at the top of UploadFile: if mDir is null, throw an IOException with the message "No save directory for file: " followed by mFilename. I prefer this to falling back on a default directory, because no default is defined here and guessing where a file should land is worse than refusing it. It also matches how GenericMultipartUpload already refuses a file when it has no folder, although that class reports it through error code 6.

The existing test in GenericMultipartUploadTest builds its multipart body and proxy request inline. I want to reuse that post: a "path" field set to "up" and a file "note.txt" containing "hello". So I am moving it into a static post() helper. The helper takes its class loader from GenericMultipartUploadTest.class, because a static method has no getClass(). The existing test keeps its assertions unchanged and calls post() instead.

The new test constructs MultipartUploadMailMerge(post()) and expects an IOException with the exact message for note.txt. If the constructor returns normally, it fails with "the file was saved". Reading the request in the constructor is probably what reaches UploadFile; I still need to check that this constructor leaves mDir null and parses the body straight away.